When audio is published to the public Downloads folder, a file whose name ends in an uppercase or mixed-case extension such as ".MP3" is stored with the generic binary MIME type. Other apps then fail to recognise it as audio. Any casing of the mp3 extension should be labelled as audio/mpeg.

In publishAudio, the ContentValues for the MediaStore insert set RELATIVE_PATH to "Download/quranmojtaba/" and pick MIME_TYPE by checking fileName.endsWith(".mp3"). That check is case-sensitive, so "Surah.MP3" or "x.Mp3" falls through to "application/octet-stream". Other apps and the media scanner then probably treat the entry as an opaque file rather than audio. The fix is to lowercase the name before the suffix check, using java.util.Locale.ROOT. With the default locale, a Turkish locale would fold "I" differently. That doesn't affect ".mp3" itself, but ROOT is the correct habit for matching extensions.

I'm not adding more extensions or switching to MimeTypeMap here. The rest of the code seems to deal only in mp3, and that would widen the change. Only the comparison changes: DISPLAY_NAME keeps the original casing, and IS_PENDING works as before. A test should check that ".mp3", ".MP3" and ".Mp3" all map to "audio/mpeg", and that a name like "foo.mp3.tmp" still maps to "application/octet-stream".